The forecast screen's fragment is still tied to the old generated binding class, ForecastBinding2. The layout behind that screen is being renamed to a card-result page layout, so the binding class generated for it gets a different name. Once the layout is renamed, the fragment no longer compiles. ForecastFragment needs to bind to the renamed layout's binding, CardResultPageBinding. It should keep the same behaviour: the recycler view gets a vertical linear layout, the loading view shows or hides as it does now, and the adapter is attached only once. That keeps the build green and the screen unchanged.

Today ForecastFragment extends BaseBindingFragment with ForecastBinding2 as its binding type. It casts mBinding to that class every time it touches a view. In initView it gives recyclerView a LinearLayoutManager. When it renders, it shows loadingView only when bootstrap has not finished and the item list is empty. It shows recyclerView only when there are items. It sets the adapter only if the recycler view has none yet. All of this goes through ForecastBinding2, so the renamed layout breaks every one of those places at once.

The fix is a straight type swap. I change the import, the generic argument on BaseBindingFragment, and each cast from ForecastBinding2 to CardResultPageBinding. The code keeps casting mBinding explicitly even though the generic already fixes its type. I could drop the casts and use mBinding directly. That is a wider change, though, and whether mBinding is declared with the generic type still needs a look in BaseBindingFragment. So I keep the casts and only rename the target. That keeps the change mechanical and easy to review.

The main edge case is view IDs. The renamed layout must still declare recyclerView and loadingView with the same IDs and compatible view types, or the generated accessors won't exist. That needs checking in the layout file. loadingView's setVisibility call has to keep working on whatever view type the new layout uses. BaseBindingFragment probably inflates the binding from the generic type or from a method this fragment supplies. I need to confirm that inflation now points at CardResultPageBinding and not at a leftover reference to the old class. Any other file that imports ForecastBinding2 also has to move over, so I'll search the project for remaining uses.

A test should pin down the visible behaviour rather than the class name. Before init is done with an empty list, loadingView is VISIBLE and recyclerView is GONE. With items present, loadingView is GONE and recyclerView is VISIBLE. Calling the render path twice attaches the adapter only once. The recycler view uses a LinearLayoutManager after initView. A successful compile of the module already covers most of the rename itself.